When the My Account token request fails, whether the service returns nothing or throws, the task closes its progress dialog and nothing else happens. The user gets no feedback, and the account screen silently never opens. A failed token fetch should show the existing "incorrect My Account URL" error dialog. The no-network case should stay silent as it is today.

Right now doInBackground returns null in three situations: there is no network, GetRegistrationInfoTokenMyAccount returns null, or the call throws, and the exception is swallowed without a trace. onPostExecute only dismisses mProgressDialog. Since null is returned in all three cases, it can't tell a failed token call apart from simply being offline. I want to show Utilities.showDialogIncorretUrlMyAccount only when the token call itself failed. Checking result == null alone would also fire when offline, which is probably already handled or deliberately quiet through validateNetwork(mContext, false).

So I'll keep a boolean field that doInBackground sets. It's true when the token comes back null and true in the catch, which will also print the stack trace so failures aren't invisible. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those two, so that's fine. I'll also pass a caller tag string instead of null to GetRegistrationInfoTokenMyAccount. What that parameter does still needs a look.

A test should check three things: offline shows no dialog, a null token or an exception shows the dialog once the progress dialog is dismissed, and a valid token shows no error.